The hand-written response adapters no longer compile against the generated GraphQL model classes. Those classes now expose the type name property as `__typename`, not `typename`, so every adapter that builds or reads these models fails to build. Parsing and serialization of `__typename` must keep working as before.

EdgeAdapter3 reads `__typename` and `node` from the response into locals. It then builds FetchRecordReactionsQuery.Edge with the named argument `typename`. In toJson it reads `value.typename`. The generated model classes now name that property `__typename`, probably because of the Apollo upgrade that also moves the package from apollo3 to apollo. So both the constructor call and the property read no longer resolve. I rename only the named argument and the accessor to `__typename`. The local variable `typename` stays as it is, since renaming it does nothing useful. The JSON key strings, the missingField checks and the write order of `__typename` then `node` stay exactly as they are, so the wire format does not change.

The same rename has to go into the sibling adapters: the lessons, search-users, buddies, FAQs and plan-node adapters and others. Some of them also need import or uuid adapter updates. I still need to check whether this file's imports point at apollo3. A round-trip test should read an edge JSON with a `__typename`, check that the value lands in `__typename`, and write the same keys back.